Every composable that emits a layout node through ComposeUiNode (NextShipmentBanner2 and a number of other screens) first checks the current applier against `NodeApplier` and reports an invalid applier if the check fails. That name is not the runtime's applier type, so the guard tests against the wrong thing. At best the guard does not do its job; at worst the valid Compose applier is rejected as invalid. I want each of these guards to accept exactly the applier Compose really supplies, the runtime `Applier`, so node emission behaves the same as standard Compose everywhere.

In NextShipmentBanner2 there are five places where a node is emitted: two inside one branch and three in the later body that builds the row, the inner node and the weighted node. Each one takes the ComposeUiNode constructor and then checks `restartComposer.getApplier() instanceof NodeApplier`. If that fails it calls `ComposeHelpers.invalidApplier()`, and only after that does it call `startReusableNode()`. The same guard is repeated in LandingPage1Kt, InfoIconKt, MissOutScreenKt, AnswerKt, SaveForLaterKt, FaqItemKt, QualtricsDashboardActivity and others, with the helper name for the error varying between files.

The problem is the type in the guard. The applier a composer hands out is an `androidx.compose.runtime.Applier`. It is unclear what `NodeApplier` resolves to here. It is probably not in scope at all, or it names something other than the runtime applier, so the guard either does not build or fires on a perfectly valid composition. The check that Compose's own node-emission path performs is against `Applier`, so I will use that type.

I will write the name fully qualified as `androidx.compose.runtime.Applier` rather than adding an import. That keeps each edit local and avoids guessing at the imports in each file, some of which already qualify Compose types inline. I am not removing the guard. The invalid-applier call must still come before `startReusableNode()` so that node starts stay paired with `endNode()`. The comment near the first guard still mentions NodeApplier. It is worth rewording, but it has no effect on behavior.

The edit has to be made in every file that has this guard, not just this one. The other files already carry the same replacement, and further files are probably affected as well. A grep for `instanceof NodeApplier` should come back empty when I am done. For tests, I would render NextShipmentBanner2 in a normal composition and assert that it lays out its row and children without reaching `invalidApplier`. Ideally there would also be a check that a non-Applier still takes the error path.